When I pick several files in select mode and tap delete, the confirmation is not the same question a single row's delete asks: it looks different, and "no" or dismissing it isn't handled the same way. It should match the row's question. Declining must leave the files and the selection alone, so I can try again.

Right now bindFileSelection builds its own AlertDialog. The positive button runs DialogClickListener with byte 1 over a copy of settings.selectedUris. The negative button has a null listener, and there is no cancel listener and no theme. A row's delete goes through ConfirmDialogClickListener, which probably sets a "no" handler, a cancel handler and the alert icon theme. So the two paths drift apart. I'll wire the same pieces in here rather than route through ConfirmDialogClickListener itself: that listener is tied to a single row, while this dialog carries the whole selection. The pieces are DialogCancelTask for "no", DialogCancelListener2 on the builder's AlertParams for a dismiss, and themeResId set to android.R.drawable.ic_dialog_alert. The doc comment needs updating to say this. I still need to check what DialogCancelTask and DialogCancelListener2 do with byte 1, in particular that neither clears the selection or ends select mode.

The test should first press "no" through buttonListeners[1]. It should then assert that a.mp4 still exists and that selectedUris still holds 2 entries. Next it clicks delete again, takes the new latest dialog and presses yes, and checks the file is gone.